The generated message decoders repeat the wire layout as bare numbers: the message type passed to the base constructor, every field offset, the fixed block size and the alignment. Comments such as "the value 3 equals AuthenticationRequest.MESSAGE_TYPE" are the only thing that ties those numbers to the encoder's definitions. If the encoder's layout or a message type ever changes, the decoders can silently drift and read fields from the wrong bytes. The request decoder and its sibling decoders should take every one of these values from the single place where the layout is already defined, so encoding and decoding cannot disagree.

Right now `AuthenticationRequestDecoder` hard-codes the whole layout. The constructor calls `super(3, object)`, and a comment says 3 is `AuthenticationRequest.MESSAGE_TYPE`. `decode` reads five longs at offset + 0, 8, 16, 24 and 32, and four ints at 40, 44, 48 and 52. It reads the password length short at 56 and the username length short at 58, and starts the variable data at offset + 60. `getAlignment` returns 8. The only thing these numbers share with the encoder is `AuthenticationRequestEncoder.BYTE_ORDER`, which the decoder already references. The rest match the encoder only by coincidence and by comments.

The underlying problem is that the layout is stated twice. If someone inserts a field or widens one in the encoder, the decoder keeps compiling and keeps reading the old positions. The password and username strings are especially fragile. The username bytes follow the password bytes, and both lengths live in the fixed block. One stale literal would corrupt both strings or move the returned offset. The same pattern appears in the response, unregister and disconnect decoders. The unregister pair even has comments asking people to keep two literal 6s in sync.

My approach is to have the decoder read the encoder's public static layout constants: the per-field offsets, `ROOT_BLOCK_SIZE`, the two string length offsets and `ALIGNMENT`. The message type will come from `AuthenticationRequest.MESSAGE_TYPE`. Since the decoder already reaches into the encoder for `BYTE_ORDER`, this adds no new coupling. Some encoders already derive these constants; `AuthenticationResponseEncoder`, for example, defines `ROOT_BLOCK_SIZE = OK_OFFSET + 1`. I still need to confirm that every name I plan to use exists on `AuthenticationRequestEncoder`, `UnregisterRequestEncoder` and `DisconnectRequestEncoder`, and add any that are missing. One option the code hints at is copying the constants into each decoder, or copying the local-offset style that `AuthenticationResponseEncoder`'s second encode method uses. Both would bring back the duplication I am trying to remove, so I am rejecting them.

The encoders need the same treatment. `UnregisterRequestEncoder` and `AuthenticationResponseEncoder` also pass literal message types, and `UnregisterRequestEncoder` uses a literal 8 for size, offset and alignment. In `AuthenticationResponseEncoder`'s second encode method, the local counter named `roff` is unclear, so I will rename it. That method keeps its local copies of the offsets. Its comment says they produce the same layout as the static constants, so I will leave that logic alone.

Behaviour must not change in any detail. Field order stays the same, including reading the password length before the username length. Comments that explain the format stay: the "60-byte fixed block" note and the rule that a negative length gives null while 0 gives an empty, non-null string. In the response decoder, `ok` still sits after the 2-byte text length and `resultingOffset` is `ROOT_BLOCK_SIZE`. Comments that exist only to say which literal equals which constant can go, because the code now says it directly.

Tests should pin down the equivalence. For each message, a round trip of encoding and then decoding should give back every field. The offset that `decode` returns should equal the offset that the encoder's `size` or `encode` returns. This should be checked with both strings null, both empty and both non-empty, and with an absent password next to a present username, to confirm the consumption order. Each decoder's message type should equal its encoder's, and the two `getAlignment` results should match.